The spitter zombie misses a stationary player too often: at close and long range a good share of its toxic spit lands nowhere near a player who is not moving. That makes the spitter feel harmless. A still target should be hit most of the time, both near (around 5 blocks) and far (around 15 blocks), and a test should guard this.

The spitter's ranged attack launches a ToxicSpitProjectile at the player, and the special-infected tests already check that its cloud poisons a player standing in it. Nothing checks that the projectile itself reaches a target who stands still, and the aiming or gravity handling that needs fixing probably lives in the spitter's attack goal or the projectile's launch code. Other files change too, and I still need to look at which part of that path is responsible before touching it. Lowering spread alone might fix close range and still miss at range, so the aim has to account for distance.

The test I want places a spitter at 5 blocks and then at 15, each in its own TestServer folder. Each tick it pins the spitter back in place so it cannot walk closer, and it discards clouds so poison damage is not counted as a strike. It collects distinct spit entities in a set until 30 have been seen. Any drop below 20 health counts as a strike, and health is reset after each one. It asserts that more than 15 of 30 spits strike at each distance. That threshold allows some misses and still requires a majority, so the test does not become flaky on ordinary randomness.